The card parsing and model code use the unclear name "GarteLor" (deserializeToGarteLor, PMGarteLor, garteLor, io.gartelor packages) for what are plain Adaptive Cards. This is confusing to read and does not match the Adaptive Cards library. Rename it consistently across the codebase, including this test, so the names say what the data is.

The response extension currently parses a chatbot message into a list of PMAdaptiveCard. It adds a message card when there is one, then each entry under "attachments" up to the first bad one, each parsed at schema version 1.1. It wraps the list in PMGarteLor, which exposes it as garteLor. The renderer and object model imports point at io.gartelor packages. The name is unclear and hides that these are Adaptive Cards, so I'm renaming the extension to deserializeToAdaptiveCards, the model to PMAdaptiveCards, and its field and the local lists to adaptiveCards. The imports move to io.adaptivecards.

The rename has to land everywhere at once or nothing compiles. That covers the web socket's networkData LiveData type and its empty-list check, the list adapter, AdaptiveCardView, the model class itself, and this test, which calls the extension and reads single().adaptiveCard. Behaviour should not change. Parse failures still give an empty collection, and the test should still pin one attachment producing exactly one card.